Each diagnostic sample the Recorder writes takes the signalling state from a second, separate snapshot call instead of the snapshot it has just captured. The sample should record one consistent signalling snapshot, taken once per sample alongside the publisher and subscriber quality data.

Right now the sample-building block already captures `val signalling = DiagnosticStore.signallingSnapshot()`, but the map entry for "signalling" calls `DiagnosticStore.signallingSnapshot()` again. That leaves the local unused. It also means the stored value is taken a moment later than intended. If signalling state changes between the two calls, the sample mixes a later signalling view with quality data reduced earlier. It also does the snapshot work twice per sample for no reason.

The fix is to put the existing local into the map, so each sample takes exactly one snapshot. I could drop the local and keep the inline call, but keeping the local fixes the capture point next to the quality reductions. It may also be used later in this block, which I still need to check before touching it. Nothing else has to change. A test should check that a sample's "signalling" field matches a single snapshot, and that the snapshot is taken only once per sample.